In the init method of the date-range selection pane, the step that gives every component the text-field font takes a roundabout route. It stores the font in an Object variable and then casts it back to Font. That makes the code harder to read than it needs to be. The behaviour should stay exactly as it is, with cleaner code.

At present, init fetches UIManager.getFont("TextField.font") into a local variable typed Object, named oo. It then casts that back to Font when calling setFontForClass(JComponent.class, ..., true). UIManager.getFont already returns a Font, so the Object variable and the cast add nothing. They also force an import of java.awt.Font used only for that cast. I will pass the getFont result straight into setFontForClass. I don't want to keep a local variable properly typed as Font, because the value is used once and the comment above it already explains the intent.

After this, java.awt.Font has no other uses in this file, so its import goes too. Behaviour is unchanged. If the look-and-feel has no "TextField.font" entry, getFont returns null. That null reaches setFontForClass just as it did before. The old cast of null would not have thrown either. No new test is needed. A check that labels and buttons end up with the text-field font after init would cover this.